The search-result blog tag screen's view model is out of step with the rest of the presentation layer. It still depends on `SearchRepository` where sibling view models take `ContentRepository`. Its follow/unfollow subscription runs through unclear helper calls in the `ib` and `yj` packages, and its item binding uses a cryptic call. Bring it in line with the other view models so it is readable and consistent, without changing what the screen does when a follow succeeds or fails.

Today `SearchResultBlogTagViewModel` takes a `SearchRepository` as its search dependency, while `CoordinateSearchViewModel` already takes `ContentRepository`. I switch the constructor type and keep the field name `searchRepository` so nothing else in the class needs to move. Whatever builds this view model, probably a DI module, has to supply a `ContentRepository` instead, and that still needs a check. The item binding's first call `g(27, …)` becomes `set(27, …)`, matching `CoordinateSearchViewModel`. The chained `b(...)` calls stay as they are.

The follow toggle wraps the main-thread single in `ib.a_2.a(ib.d_2.b(single, onError, onSuccess), disposables)` and logs through `yj.a_2.d`. I could keep that helper pair, but it hides which lambda handles which outcome. The same rewrite is going into `StaffViewModel`, `CoordinateViewModel` and the coordinate search, so the standard form fits best. That form is `subscribeBy(onError = …, onSuccess = …)` followed by `.addTo(disposables)`, with `Timber.d` for logging. The named arguments also make it impossible to swap the two callbacks by accident.

Behaviour should stay identical. On error it logs, writes `blog.copy(following = !beFollowing)` into `items[position]`, and fires `errorEvent`. On success it calls `trackBlogItem` with `ScreenType.SEARCH` and emits `likeEvent` or `unlikeEvent` with the blog id. The loading start/end hooks stay on the chain. The existing note about the rollback relying on the bound position applies unchanged and deserves its own look.

A test should cover both branches: the item reverted plus the error event on failure, and tracking plus the right event on success. It should also confirm that the subscription lands in `disposables`.